The view-binding code in the chat home screen and the model list adapter wraps every lookup of a child view in an explicit cast to its widget type. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want these lookups to read cleanly without the repeated casts. The screens must behave exactly as they do now, including the error that names the first missing view when a layout lacks one.

In onCreateView of ChatHomeFragment, the code walks a chain of nested null checks. Each step sets `id` to the view it is about to look up, calls ViewBindings.findChildViewById on the inflated root, casts the result to FrameLayout, ConstraintLayout, TextView, RecyclerView or LinearLayout, and only builds the binding once every required view is found. Later, the SavedChats constructor receives a RecyclerView looked up the same way. ModelAdapter follows the same pattern for its card, text and image views. Every one of these casts restates a type the helper already works out.

The reason is that findChildViewById is generic in its return type and infers the type from the assignment target. An explicit cast therefore changes nothing at compile time or at runtime. If a layout ever held the wrong widget type, the implicit unchecked conversion would still fail with a ClassCastException at the assignment, just as the explicit cast does. I can drop the casts on assignments and on the SavedChats argument without changing behaviour. The nested structure and the `id` bookkeeping stay as they are, so the missing-view error still names the first absent resource.

There is one case to check. For the SavedChats constructor argument, inference relies on the parameter type. This probably resolves to RecyclerView, but if SavedChats has overloaded constructors taking different view types, the call becomes ambiguous and needs a look before I remove that cast. The checks for credit_label, left_block and log_in compare a casted lookup directly against null and never assign it. I leave those alone in this pass; they are outside the assignment pattern I am cleaning up.

ModelAdapter gets the identical treatment so both binding sites read the same way. Its final cast of the inflated root to ConstraintLayout is not a findChildViewById result, so it stays. No other code needs to change. A test should inflate both layouts and confirm the bindings are built with each field non-null. It should also confirm that a layout missing models_list still produces the error naming that resource.